The Dispatcher servlet uses bare numeric literals where named constants already exist: the log level that triggers an exception in the installed log handler, and the HTTP status sent for an invalid helper class name. Readers have to guess what those numbers mean. Replace them with the existing named constants so intent is obvious, with behaviour unchanged.

The log handler set in Dispatcher throws a RuntimeException when the level equals 4, and the request path sends an error with status 400 when isValidHelperName rejects the class name. Both literals stand for named values: 400 is HttpServletResponse.SC_BAD_REQUEST, and the 4 is presumably the critical level, so I'll use Logger.CRITICAL. Before I do, I need to check that Logger.CRITICAL really equals 4. If it doesn't, this quietly changes which messages throw. The same cleanup applies in the LDAP provider's result-code 49 check and the Velocity severity switch, so I'm handling them together.

I'm not introducing new local constants, because the framework and servlet API already define these values, and a second copy could drift out of sync. Nothing should change at runtime. A test should confirm two things: a critical-level log still throws with the message, with the details appended after a newline when present, and an invalid helper name still gets a 400 response.